Camera permission requests across several activities go through a project-local PermissionRequester wrapper instead of the standard AndroidX API. The new-collection screen should request camera permissions through the standard AndroidX call, consistent with the other activities, with the same permissions, request code and resulting flow.

Right now, when the camera permissions are missing, ActivityNewCollection first calls updateCollectionFromForm so the typed form values survive the trip through the permission dialog. It then asks PermissionRequester.requestPermissions with CAMERA_PERMISSIONS and REQUEST_CAMERA_PERMISSIONS, and returns. PermissionRequester is a thin in-house layer. The invoice, attachments and barcode-scanner activities are moving to ActivityCompat directly, so this screen should do the same. That lets the wrapper be dropped once nothing references it. Whether anything else still uses it needs a look.

I replace the call with ActivityCompat.requestPermissions(this, CAMERA_PERMISSIONS, REQUEST_CAMERA_PERMISSIONS). I have to pass positional arguments, because Kotlin does not allow named arguments when calling a Java method such as ActivityCompat.requestPermissions. I swap the import, keep PermissionUtils for the hasPermissions check, and leave the form-saving step before the request untouched. The risk is that the wrapper probably did something extra, such as handling older API levels. I should confirm that the result still reaches this activity's onRequestPermissionsResult with the same request code. A test should show that the denied path saves the form, fires the request with REQUEST_CAMERA_PERMISSIONS, and resumes the camera flow once permission is granted.